On the setup screen, if a user opens the image picker and then backs out without choosing anything, the image-change callback still fires with an empty result. Cancelling the picker should leave the currently chosen image as it is.

Right now the picker launcher is built through `me0.W` with a `z9(0)` contract. Its result lambda forwards whatever it gets straight to `onImageChange`. An image-picking contract probably hands back null when the user cancels. In that case the screen passes null into `onImageChange`, which would clear the image or break whatever the caller does with the Uri. The null has to be filtered where the result arrives, because every caller of this composable hands in its own `onImageChange`. Fixing each caller instead would spread the same guard around and miss future ones.

So I keep the launcher as it is and only guard the callback. A non-null uri is forwarded as before. For null I return `Unit.INSTANCE`, so the lambda still produces a value of the expected type. A test should check that a cancelled pick leaves the chosen image unchanged and that a real pick still updates it.